Using the tracking TLS socket factory without a socket listener currently throws a NullPointerException as soon as a socket is created or layered. Callers who don't need tracking should be able to use the factory as a plain TLS socket factory, with no failure.

Today both createSocket and createLayeredSocket call listener.track on the socket they get back from the superclass, with no check that a listener is set. If the factory is built without one, the first connection attempt fails with a NullPointerException. In createSocket the socket is still unconnected, so the failure happens before any connect. Other changes probably make a missing listener a normal setup, so it has to be handled here. I'll guard each track call with a null check, leave the sockets exactly as the superclass returns them, and reword the class comment so it says tracking only happens when a listener is given.

I considered substituting a no-op listener in the constructor instead. That would also work, but I'm keeping it to the two call sites so the stored field still plainly means "nothing to track". Any other direct use of listener in the class still needs a look. A test should build the factory with a null listener, call both createSocket and createLayeredSocket, and check that sockets come back without an exception. With a listener set, both sockets should still be passed to it.